On the home screen, the update check runs again on every visit, even after an update check has already recorded itself in the cache. The user's car name also gets the wrong series part, or the text "null". Both should work properly: one check only, and the right series name.

Today HomeFragment compares the cached "isUpdated" value against "yes". The comment I am about to write credits UpdateUtil with setting that flag to "true", but I still need to check that in UpdateUtil itself. If it does store "true", the comparison never matches, and the delayed update runnable gets posted on every visit whenever a network is present. I will compare against "true" rather than change the writer, because the writer is the source of truth and other readers may depend on its value. The network check, the 1 s update delay and the 2 s location start stay as they are.

The series lookup queries car_model by sid and takes column 1. That returns a model row, or nothing at all, so carname ends up with the wrong name or "null". The series name belongs in car_series, looked up by id. SelectCarActivity and MyCarActivity have the same query and need the same fix. A test should confirm that the "true" flag suppresses the update and that a known sid resolves to its series name.